The command builder tests have a helper that runs a set of appends on every emulation. It only handles the case where StarPRNT expects one output and every other emulation expects another. The unit-feed check needs StarPRNT and StarGraphic to share one expected output, so it repeats the loop over all emulations by hand. I want that case expressed as compactly as the others, so the tests stay uniform and easy to extend.

Right now `check(prnt, other, appends)` loops over `Emulation.values()`, builds a fresh builder from `CommandBuilderFactory`, applies the appends, and compares the hex of `getCommands()` against `prnt` for StarPrnt and `other` for the rest, using the emulation name as the assertion message. The unit-feed case doesn't fit that two-way split. Both StarPrnt and StarGraphic expect the raster form "1b 2a 72 59 31 32 35 00", and every other emulation expects "1b 49 7d". So that test has its own copy of the loop, builder creation and assertEquals.

I'll add an overload of `check` that takes a `Function<Emulation, String>` for the expected output. That overload holds the loop itself, and the existing two-string version delegates to it with a lambda picking `prnt` for StarPrnt and `other` otherwise. This way every current caller keeps working unchanged and the loop exists in one place. I considered adding a third string parameter or a set of "raster" emulations. I'm not doing that, because it fixes one particular grouping, while a function covers any per-emulation expectation that comes up later.

The unit-feed test then becomes a single `check` call with a lambda that returns the raster string for StarPrnt or StarGraphic and the line form for the others, and `b -> b.appendUnitFeed(125)` as the appends. It needs an import of `java.util.function.Function`. The assertions must pin down exactly what they pinned before: the same expected hex per emulation and the emulation name as the message. No other test should change behaviour.